When the match center opens with a requested initial tab, it sometimes lands on the wrong tab. The cached match can arrive first without that tab, and the request is then spent. The requested tab should open once it actually appears, and later tab updates should not jump back to it.

In the `tabsFlow` collector, the initial tab is handled as soon as `state.initialTab` is set and `state.tabs` is non-empty. The code looks up its index with `indexOfFirst`, calls `matchCenterViewPager.setCurrentItem`, and then calls `viewModel.consumeInitialTab()`. If the first emission is the cached match and lacks the target tab, the index is -1. `setCurrentItem(-1, false)` runs anyway, and the target is consumed. When the full tab list arrives, nothing is left to apply. The existing comment even says an unmatched tab gives -1.

I compute the position first and act only when `initialTab` is non-null and the position is at least 0. Otherwise I leave the target unconsumed, so a later emission that contains it still selects it. Checking for a non-empty list is not enough, because non-empty is not the same as containing the tab. One edge case is a target that never appears: it just stays pending. A test should emit tabs without the target, then tabs with it. It should check that the pager ends on the target and that consume runs only after the second emission.